Null checks across the app go through a project-local helper, `runtime.Checks`. Its method names are inconsistent, with both checkNotNullParameter and checkParameterNotNull in use. It also duplicates what the Kotlin runtime already provides. The checks should use the standard Kotlin runtime intrinsics everywhere, so the helper is no longer depended on and behaviour matches Kotlin's own messages.

Right now ChatDismissListener.onDismiss calls Checks.checkNotNullParameter on the captured chatFragment before it reads the binding and moves the cursor. Other listeners call the same helper under different names: checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty. The helper is a parallel copy of kotlin.jvm.internal.Intrinsics. The project already imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so keeping a separate helper only adds inconsistency. I'll swap the import and call Intrinsics.checkNotNullParameter with the same "this$0" label. Keeping the labels unchanged keeps the exception messages identifiable.

In the other classes I map each variant to its Intrinsics counterpart. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, the uninitialized-property throw becomes throwUninitializedPropertyAccessException, and areEqual maps to Intrinsics.areEqual. Some further callers probably still need a look before the helper can go. A test should confirm that a null fragment still throws before any binding access, and that a non-null one puts the cursor at the text length, which is 0 for empty input.